The record tab's floating-window and notification switches have no tests, although they touch system permissions and running services. The float-window switch has to ask for overlay permission and start the floating handle only once that permission is really granted. If it is refused, it should show a toast and turn itself back off, and turning it off should stop the handle. The notification switch has to hide and restore the running recorder's notification, and send the user to notification settings when notifications are blocked. These paths are easy to break without anyone noticing, so they need tests that act the way a user does.

The record tab tests already drive settings such as orientation and voice through the real fragment and check the stored values. The two switches that reach outside the app, float window and notification, have no tests. Those are the ones most likely to fail quietly, because their behaviour depends on what Android reports for overlay permission and notification permission, and they start and stop services. I'll add two tests to RecordTabTest next to the existing ones, in the same style: launch the main screen, click real views, and check what the system saw.

For the float window, the switch is on by default. So launching the tab should straight away start the overlay settings screen for a result, with action ACTION_MANAGE_OVERLAY_PERMISSION. I take that request from the shadow activity and feed back a result. The result code is RESULT_CANCELED in both the refused case and the granted case. That is on purpose. The system settings screen does not report the user's choice through the code, so the tab probably checks canDrawOverlays again when it gets the result. The thing that tells the two cases apart in the test is ShadowSettings.setCanDrawOverlays(true) before the second result. After a refusal I expect the toast "未开启悬浮窗权限", the preference off, and the switch unchecked. Both must be false, because a switch left showing on while the preference is off would confuse the user.

After the result comes back I idle the main looper for 500 ms instead of a plain idle. The handling probably runs after a short delay, and I don't want the test to depend on exactly how long. Next, the user clicks the switch again. That should bring a new overlay request, and once permission is granted, HandleFloatWindowService should appear among the started services. I collect every started service with generateSequence over nextStartedService rather than taking the first one, because other services may start during launch. I also put the list in the failure message so a failure is easy to read. A second click should clear the preference and make HandleFloatWindowService the next stopped service.

For notifications I need a real ScreenRecordService running in the foreground. I start it through the existing RecordingHost and set canDrawOverlays to true first, so the float-window request does not get in the way. The first click on switchToggleNotification should take the service out of the foreground. I check that with shadowOf(service).isForegroundStopped after idling the looper. The second click should show "已开启通知栏权限" and put the service back in the foreground.

The edge case I care about most is notifications being blocked at the system level. To reach it I turn the switch off, set the shadow NotificationManager's notifications-enabled flag to false, and turn the switch on again. The app can't post anything in that state, so the tab should open ACTION_APP_NOTIFICATION_SETTINGS, and I check that as the next started activity.

Both tests read toasts through latestToast from the shared testing helpers, and they need imports for Activity, NotificationManager, Settings, Duration and the two service classes. The tests should fix these behaviours in place: the overlay check relies on the real permission rather than the result code, a refusal turns the switch back off in both the preference and the view, the handle service only runs while the switch is on and permission is granted, and the notification switch both changes the service's foreground state and falls back to settings when notifications are blocked.